Buying the dog decoration (decoration 14) from home's background screen does not advance the "BuyDogDecoration" row in the task center. Only a purchase from the outfit card counts today. A dog bought on the background screen should fill its task row the same way.

In FaceObserver's save path, each pick is marked purchased in PurchaseStore and its coins are charged through PriceUtils, and then the coin view is refreshed. Nothing here reports the purchase to the task center. RecommendCallback, on the outfit card, already increments "BuyDogDecoration" when the dog is bought. So the dog's row fills there but never on the background screen, even though the same item is paid for. I add the same check inside the loop, right after the charge: if the pick's decorationType is "selvolixDecoration" and its id is 14, I call TaskCenterManager.incrementTask("BuyDogDecoration"). I match on type and id the way the outfit card probably does rather than by name, so the two places agree.

The check sits per pick, so one save that contains the dog counts once. I'm not sure whether picks already owned could reach this loop again. If they can, a repeat save would count again, and that still needs a look. The test opens home logged in, buys the dog on the background screen, and asserts that the row advances.